Several places in the app pass a bare `0` where they mean "fully transparent": popup backgrounds, a bitmap erase, a text highlight color. Readers have to know the ARGB encoding to see the intent. The code should say transparent by name, with behavior left as it is.

Today `CitySelectpopwindow` builds its popup background with `new ColorDrawable(0)`, and the comment next to it says the drawable is fully transparent. In ARGB, `0` is alpha zero, so it works. The background exists only so the window closes on an outside touch. The literal hides that purpose, though, and someone might later "fix" it to a visible color without knowing the rest depends on it being invisible. `Color.TRANSPARENT` has the same integer value, so swapping it in changes nothing at runtime while making the intent obvious. It needs the `android.graphics.Color` import.

The same magic zero shows up elsewhere. There is the arrow_home `CitySelectpopwindow`, `InputScorePopupWindow`'s background, `ShareableBitmap.reset()`'s `eraseColor`, and `RechargeFragment`'s `setHighlightColor`. I'll change them all together so the codebase stays consistent. Each file needs the import as well.

I'm not touching the popup logic or the JSON loading after it. Since the value is identical, there is no behavior to test beyond confirming that the popup still dismisses on an outside tap and still shows no visible background.